ScanViewStateProvider cannot be used as a Kotlin `by` property delegate today, because it implements a project-specific resolver interface. Callers should be able to declare a scan view state property delegated directly to it, so that it works with Kotlin's standard delegation.

ScanViewStateProvider currently implements StateResolver and exposes resolveState(target, property). It keeps a Function0 provider and a LinkedHashMap<String, ScanViewState> cache, and it looks up the entry under "SCAN_VIEW_STATE_KEY". Kotlin property delegation requires a getValue(thisRef, KProperty) operator. The usual way to supply it is kotlin.properties.ReadOnlyProperty, so a StateResolver cannot sit behind a `by` clause. I could keep StateResolver and add an adapter. Switching the class to ReadOnlyProperty and renaming resolveState to getValue is simpler, and it leaves the caching body alone. The property.getClass() null check stays as it is.

Any call sites that use StateResolver or call resolveState probably need updating, and I have to check whether StateResolver has other implementers or can be dropped. A test should confirm two things when the class is used as a delegate. The first access creates the state through the provider and stores it under the key. A second access returns the same cached instance without calling the provider again.